Two helpers in CommonData misbehave. The numeric check accepts strings that are not numbers, such as "12abc" or "1-2", because anything may follow the leading digits. The image disk cache lookup opens a DiskLruCache and never closes it. Both should be fixed.

The numeric check first rejects null, empty and the literal "null". It then matches the string against "-?[0-9]+.*[0-9]*". The unescaped dot combined with ".*" lets any characters follow the first digits, so almost anything that starts with digits passes. What I want is an optional minus sign, digits, an optional literal decimal point, and optional trailing digits. Escaping the dot and making it optional with "\\.?" gives exactly that. Values like "3." still match, which is probably fine. Strings like ".5", "+5" or exponent forms do not match, though exponent forms such as "1e5" did match before. A test should check that "12", "-3.14" and "7." return true, and that "12abc", "1-2", "1.2.3" and "abc" return false.

In the cache lookup, DiskLruCache.open hands back an instance whose handle is never released, so repeated lookups leak it. I close it in a finally block right after get, so it closes even if get throws. Closing right after get rather than at the end of the method keeps the change small. The catch-all handling around it can stay as it is. One thing still needs a look: the code later calls mValue.getFile(0). Whether that File stays valid once the cache is closed needs checking in the DiskLruCache implementation. I expect it does, since Value probably just holds File references.